The generated input and response adapters still reach through the `Adapters` holder object. Examples are `com.apollographql.apollo3.api.Adapters.present(...nullable(...obj(...)))`, `Adapters._present/_nullable/_obj` and `Adapters.AnyAdapter`. The Apollo Kotlin API these adapters build against now exposes these helpers at top level in `com.apollographql.apollo3.api`, so the holder-style calls no longer match it.

The adapters should compile and behave as before against that API. Every filter field (`every`, `some`, `none`, `aggregates` and the aggregate filters) should keep serializing exactly as it does today, and response adapters should keep reading and writing `id` values unchanged.

In the `SchoolToManySchoolDashboardMenuItemFilter_InputAdapter` file, `toJson` writes each field only when it is `Optional.Present`. For `every`, `some` and `none` it wraps `SchoolDashboardMenuItemFilter_InputAdapter` in `obj`, then `nullable`, then `present`, using fully qualified `Adapters` calls. `aggregates` gets the same wrapping around `SchoolDashboardMenuItemAggregatesFilter_InputAdapter`. Sibling adapters use `Adapters._present/_nullable/_obj`, sometimes passing `false` to `_obj`. Response adapters use `Adapters.AnyAdapter`. All of these depend on the helper holder that the API no longer presents in that shape.

The fix keeps the same wrapping order but writes it with the top-level extension functions `obj`, `nullable` and `present`: `X.obj().nullable().present()`. Where `false` was passed, it becomes `obj(false)`. `AnyAdapter` is imported directly. I could write fully qualified calls to the top-level functions instead, but that would just carry over the current clutter. Importing the three extensions and chaining them reads naturally, and it matches what I'm doing in the other adapters. The order matters. `present` has to be outermost so that `Optional.Present(null)` still unwraps to a `nullable` inner adapter, which writes JSON null. Absent fields are still skipped by the surrounding `is Optional.Present` check. I also need to keep the `aggregates` field on its own aggregates adapter, not the element filter one, as the existing comment notes.

Other things to update: each file's imports. Here I'm adding `nullable`, `obj` and `present`. Elsewhere the `Adapters` import gets replaced, and any file still referencing `Adapters` will probably need a look. Tests should pin down three behaviors for these filters. An Absent field writes no name. `Present(null)` writes the name followed by null. A present nested filter serializes the same object as before for `every`, `some`, `none` and `aggregates`. For response adapters, a test should confirm that `AnyAdapter` round-trips `id`.